Location JSON passed to ConfigWorker through its input data is parsed with the project's own GsonParser wrapper. That wrapper needs casts and uses a parameter order unlike Gson. The parsing should go straight through Gson, the same way across the codebase, with the same behaviour.

ConfigWorker reads "LOCATION_KEY" from getInputData() in two places. When the string is non-null and non-empty, it builds a SimpleLocation with new GsonParser().parse(SimpleLocation.class, locationStr), casts the result and calls toLocation(). Elsewhere the same wrapper is called as parse in two spots and fromJson in another, always with the class first and always needing a cast. Gson's own fromJson(String, Class) is generic and returns SimpleLocation directly, so the cast and the odd argument order both go away. I'm swapping the import and both call sites here. The same swap is going into ServiceMessageHandler and GeofenceHelper, whose jsonParser field becomes a Gson.

The null/empty guard and the surrounding try/catch stay as they are, so malformed JSON still ends up in the catch block as before. One thing I still need to confirm is whether the wrapper did anything beyond plain Gson, such as custom type adapters or a different null policy. If it did, the results could differ. Once nothing references GsonParser, it can probably be removed, but I need to check for other callers first. A test should round-trip a SimpleLocation through the worker input and check the resulting Location's latitude and longitude.